The rating tier enum under com.daltedex.stepup.rating is now called RatingTier, not TierType. Everything that asks for an in-app review, including the screenshot-share receiver, has to use the new name so the project keeps compiling. The tier and event sent with each review request must not change.

ShareScreenshotBroadcastReceiver imports com.daltedex.stepup.rating.TierType. It passes TierType.TIER1 with the event name "ShareSent_A" to AppModule.reviewPlatformContract.requestInAppReview, and that call runs on every screenshot share. The enum is becoming RatingTier, and ShowInAppReviewPopupRequest's tier field now takes RatingTier. The old reference will stop compiling, so here I only swap the import and use RatingTier.TIER1. The tier, the event name and the logic around them stay exactly as they are.

I'm not adding a typealias for TierType. That would leave two names for one concept. Callers are being moved over anyway: the share-link receiver, InAppReviewHelper's eligibility when, and the launch and nav-back prompt flows. Other unshown callers still need a grep so nothing keeps the old import. This receiver has no new behaviour to test. A successful build is the real check, plus perhaps a test that a screenshot share still asks for TIER1 with "ShareSent_A".